The settings getters in the game are confusingly named: the tower-adjust mode is read through a method called "vibration on", vibration through "sound on", and sound through yet another name. Callers should read each setting under its own name, with behaviour and saved settings unchanged.

In the touch-release handling, the "was the tower dragged into the field" check and the branch that shows placement arrows both ask `GameManager.isVibrationOn()`. What they actually want is the tower-adjust setting. The static fields in GameManager are shuffled: `soundOn` gates `vibrate2`, and `vibrateOn` holds tower adjust, which the name `isVibrationOn` probably exposes. I am renaming the fields and accessors so each name matches its meaning. Tower adjust gets `isTowerAdjustOn`, vibration gets `isVibrationOn`, and sound gets `isSoundOn`. The settings store keeps its own method names, so the persisted layout does not move.

A plain rename is risky here because `isVibrationOn` keeps existing but changes meaning. This screen would still compile while silently reading the vibration flag. Every caller therefore has to be moved deliberately. That includes both conditions here, the option listeners and labels, the pause menu slots, and the tests. The pause-menu test should confirm that each toggle flips exactly its own flag and label. The tower test should confirm that adjust mode still shows arrows on an in-field tap.